The shared preference and alert-dialog helpers are being consolidated into one place, and the separate AppPrefs helper should stop being a dependency. FbAdListener still shows its debug error dialog through AppPrefs and should use the consolidated helper, so it no longer depends on AppPrefs.

FbAdListener imports prefs.AppPrefs for one call. When an ad fails to load and MainActivity.isFlowActive is set, it calls AppPrefs.showAlertDialog with the activity, the title "DEBUG[Fb - " plus the placement and "]", and the error code and message. The same dialog helper, along with intPreference and stringPreference, is being moved to app.work.AppHelper across the project. Every caller has to switch over, or AppPrefs can't be retired and those classes won't compile.

So I drop the AppPrefs import and call app.work.AppHelper.showAlertDialog with the same arguments. I use the fully qualified name instead of an import, as the other callers do. That is probably because some of these files also use a different class named AppHelper, and a plain name would clash. The dialog still only appears when isFlowActive is set, and the rest of the error handling is untouched. I still need to confirm that AppHelper.showAlertDialog takes (activity, title, message) in that order. A test should check that the debug dialog appears only while the flow flag is on and that its title and message text are the same as before.